In the search view model, the five parallel API requests that feed each of `Single.zip` in `loadSearchList` and `loadSearchListMap` are held in locals named `single1` to `single5`. To find out which request feeds which lambda parameter, a reader has to count positions. That makes it easy to mix up stores, restaurants, services, offers and smart arts when the code is edited. I want each request's local to say what it fetches, so the pairing with the zip lambda's parameters reads at a glance. Behaviour must not change: same requests, same order, same results.

Right now `loadSearchList` builds five `Single`s through `ProxyClient.apiEndpoint`. Two call `getCenterRetailersCategories`, one with `STORE.label` and one with `RESTAURANT.label`. Two call `getCenterRetailers` for the same two labels. The last calls `getCenterServices`. All of them ask for page 1 with a limit of 1000. They are zipped into a lambda whose parameters are `storesCategories, restaurantsCat, stores, restaurants, services`. `loadSearchListMap` does the same thing with stores and restaurants from `getCenterRetailerFull`, plus services, `getCenterOffers` and `getCenterSmartArt`. Its zip lambda takes `stores, restaurants, service, offers, smartArts`. Both functions name their locals `single1` through `single5`. The only link between a request and its lambda argument is the argument's position in the zip call, and nothing in the names shows it.

The fix is to rename each local after its payload. In `loadSearchList` that gives `storeCategoriesSingle`, `restaurantCategoriesSingle`, `storesSingle`, `restaurantsSingle` and `servicesSingle`. In `loadSearchListMap` it gives `storesSingle`, `restaurantsSingle`, `servicesSingle`, `offersSingle` and `smartArtsSingle`. The `Single` suffix marks these values as pending requests, not results. That stops them being confused with the lambda parameters that carry the unwrapped responses. The names repeat across the two functions, but the locals are function-scoped, so they cannot clash.

I could restructure instead, for example by pulling the requests into a helper or wrapping the results in a data class. That would change more code than the readability problem needs, and it could alter subscription behaviour. So I keep the order of arguments to `Single.zip` exactly as it is. The lambdas bind by position, and reordering would silently hand the wrong list to the wrong parameter. The request arguments stay identical, including the 1000/1 limit and page and the nullable `apiEndpoint`. The existing comments still hold: zip emits only when all five succeed, one failure posts nothing, and the 1000 cap stays. The `RetailerListViewModel` `Single.zip` calls get the same treatment, with `res1`/`res2` and `t1`/`t2` renamed to descriptive names. The other files in this change probably need a similar look for leftover numbered locals.

Since this is a pure rename, the compiler catches any missed reference. Behaviour is best pinned by tests that stub the endpoint and check the mapping. `searchListLiveData` should receive store categories, restaurant categories, stores, restaurants and services in the correct slots. The map loader should likewise route each of its five responses to the matching lambda parameter. Any existing tests should pass unchanged.